The login screen's WebView client is hard to read and no longer matches the activity that owns it. It calls a snackbar helper and a network call method whose names say nothing. It also refers to binding views named placeholder, header and content, while the login activity now works with a container layout, a title text and the WebView. I want the client to use the same readable helpers and views as the activity, so the login flow's visibility switching and error messages stay consistent and can be maintained.

Right now LoginWebViewClient branches on the loaded URL. On "access_denied" it shows the offline view, reloads the authorization page and raises a snackbar through a_2.e1 anchored on binding.placeholderView. On the localhost code redirect it calls requestToken and hands AuthResponseCallback to a method called C. When the authorization URL loads, it hides placeholderView and shows headerView and contentView. LoginActivity now talks about the same layout as containerLayout, titleText and webView. It hides webView and shows containerLayout when offline, and it puts the acknowledgments click on titleText. So the client's field names probably no longer exist on WebViewBinding, and a_2/e1 and C are unclear names for "show a snackbar" and "enqueue the call".

I'll map placeholderView to containerLayout, headerView to titleText and contentView to webView. That mapping follows what the activity does: the container is the offline placeholder and the WebView holds the form. I'll move the snackbar to the shared ViewUtils.showSnackbar, keeping duration -1, which that helper documents as LENGTH_SHORT. The token call becomes enqueue, so it stays asynchronous. I won't inline a Snackbar.make here, because the activity already goes through the shared helper, and two paths would drift. Other callers of the old helper and old binding names probably need the same update, and that needs a check. Tests should cover three cases. An access-denied URL shows the snackbar on containerLayout. The authorization URL hides containerLayout and shows titleText and webView. The code redirect enqueues exactly one token request with the stored verifier.